The endless-scroll listener gets the adapter's item count and the first visible position by calling layout-manager methods with unclear one-letter names. It should use the standard RecyclerView calls for these, so paging keeps working and the code stays readable.

Right now `onScrolled` returns early when `dy <= 0`. Otherwise it calls `layoutManager.F()` for `totalItemCount` and, after casting, `((LinearLayoutManager) layoutManager).n()` for `firstVisibleItem`. If the total has dropped below `previousTotalItemCount`, it resets `currentPage` to `startingPageIndex`. I can't tell what `F()` and `n()` mean from their names. They are probably not the public LayoutManager API, so the listener may break against the library, and a reader can't follow the paging logic. The fix is to call `getItemCount()` and `findFirstVisibleItemPosition()`, which carry the same meaning that the local variable names already state.

I'm keeping the cast to `LinearLayoutManager` as it is. The early return and the reset-on-shrink behaviour also stay the same. Other places in this class, and any related listeners, probably use the same kind of short calls, such as the visible-count lookup, and those still need a look. A test should drive `onScrolled` with a known item count and first position. It should check three things: a downward scroll near the end triggers a load, `dy <= 0` does nothing, and a shrinking item count resets `currentPage` to `startingPageIndex`.